Several Java binders and row callbacks call the adapter delegate scope under names it does not provide. The scan result rows read the holder's position and item, the progress rows set their bind callback, and other binders pass an untyped Function1 as the bind block. These calls need to work.

Today AdapterDelegateScope exposes the bind callback through bind and onBind, both typed as Function1<List<Object>, ?>. It exposes the adapter position through the one-letter c(), which returns getBindingAdapterPosition(), and the bound item through getItem(). The Java callers use other names: position and item in the scan result rows, and bindAction in the progress rows. Some binders also hand over a raw Function1, which does not fit the typed bind signature cleanly. I will add thin aliases that delegate to the existing members rather than rename c() or bind, because other code probably still calls the existing names.

Edge cases: position() has the same semantics as c(), so it can return NO_POSITION when the holder is detached. The raw-typed bindEvents needs an unchecked suppression and simply stores the block in onBind. Both bind aliases write the same onBind field, so a later call replaces an earlier one. A test should check that position() equals c(), that item() returns getItem(), and that a block set through bindAction or bindEvents is the one invoked on bind.